Requirement J19 says the payment options offered at checkout should belong to the restaurant the customer picked, not to whichever restaurant is listed first. Nothing checks this today, so a regression could quietly show the wrong choices, or none at all.

The order job tests already cover the neighbouring steps, such as order history (J20), and they drive the flow through helpers like summary() and paymentOptions(). I can't tell from these tests alone whether the payment dialog reads options from the picked restaurant or from the first entry in the merchant list. The two cases can only be told apart when the first listed restaurant and the picked one have different payment lists, so that is the setup the test needs.

I'll put restaurant 603 first in the "600"/"android" config's merchant_list, as "603,601", and clear 603's payment_list. If the dialog fell back to the first listed restaurant, it would show no payment choices. The test then asserts that the dialog's view texts include "Online Payment". This probably relies on summary() picking 601, which I still need to confirm in that helper. No production code has to change for this. The test only pins the behaviour down.